The logon session's method for the P2P connection type is named `getStatus2`. The name says nothing about what it returns, so callers like the player view have to explain it in comments. It should carry a name that states it returns the P2P connect type.

Today `LogonSession.getStatus2` is implemented in `LogonSessionImpl` by delegating to `wrapper.GetP2pConnectType(xmppId)`, returning -1 when there is no wrapper. `LogonSessionHolder` just returns -1. In the player view, the legacy-mode branch calls it and maps 0 to "OldReturn" and anything else to "OldP2P". The value is clearly the P2P connect type, but the name hides that. I'll rename it to `getP2pConnectType` to match the underlying wrapper call, rather than adding a second, better-named method alongside it and leaving two names for one thing.

This is a pure rename, so behaviour stays the same. The interface, both implementations and this call site must change together, or the build breaks. Before finishing I still need to search the project for any other callers of `getStatus2`. A test would confirm that the legacy branch still picks "OldReturn" for 0 and "OldP2P" for other values, including the -1 fallback.